When a shopper types a zip code that the built-in zip seed data doesn't list, the address form does nothing useful. It should still pick the state that matches the zip's prefix, and it should not overwrite a city the user already typed. This spares people in uncovered areas from choosing the state by hand.

Right now the zip lookup in the address form seems to help only for zip codes the seed names. The test already checks that typing 60601 fills the city with CHICAGO and sets the state spinner to IL. My guess is that an unknown zip like 98109 gets no state at all, so the spinner stays where it was. The fix is to fall back to a mapping from zip prefix to state when there is no exact match. In that case only the state should change. We don't know the city, so we should leave whatever the user typed in the city field alone and not clear it or put a guess in.

The test should cover the order that matters. First an exact match fills the city. Then the user types "Seattle", focuses the zip field and enters 98109. After that the spinner should show a RegionWS with short isocode WA, and the city should still read "Seattle". The prefix table and the lookup code live in other files, and I still need to check which prefix ranges they cover.